Backing out of a question screen mid-countdown leaves the timer ticking and its tick and buzz sounds held. Leaving should stop the countdown and free those sounds. Tests also need a shared way to open a screen and drive it through later lifecycle steps.

I want a test that opens each question screen, starts the timer, leaves, and destroys the screen. It then runs the countdown out and checks that the displayed time has not moved and that the tick and buzz players have ended. That test needs the screen's ActivityController, not just the activity, so it can pause, stop and destroy it. ScreenTest's open only returns the activity. ResultTest's recreate test already builds its own controller by calling Robolectric.buildActivity directly.

Rather than repeat that call in ExitTest as well, I am adding a show helper to ScreenTest that returns the controller. I am rebuilding open on top of it and pointing ResultTest at it, which lets ResultTest drop its Robolectric import. The recreate check itself stays the same. The question activities probably need their countdown cancelled and their players released when they are destroyed; that still needs a look.